The movie fragment still goes through the old core-access singleton, the old main-thread posting helper, and the old loading-dialog and toast calls. The rest of the app is moving off these entry points, so this screen stays on a path that is being retired and will break once that path is removed. The fragment should keep behaving exactly as it does now on the shared entry points. The transfer badge count, the Thunder bind/unbind menu, the loading dialog and the success or failure toasts after unbinding must all work as before.

Today the fragment reaches the core through `CoreManager.getInstance()` in four places. The first reads the transfer count for `commonBadgeToolbarLayout` when the view is set up. The second re-reads that count in the `photo_FileTransferCountChange` listener. The third checks `getThunderManager().getBindState()` against `BindInfo.BindState.Binded` in the menu refresh for admin users. The unbind action runs `getThunderManager().unbind()` off the main thread. Then, on success and on failure alike, it goes back to the UI with `ThreadHelper.postToMain`. There it calls `LoadingDialog.hideLoading()` and `ToastUtil.showToast(...)`, with "解绑成功" on success or "解绑失败，" plus the exception message on failure.

The need is consistency with the rest of the codebase. Other screens are switching to `CoreRegistry.getCurrent()`, `ChainedApp.postToMainThread` and `ToastUtil.show`. The share presenter, the "more" fragment and the Thunder bind activity all make this move. I plan to switch the loading dialog to `LoadingDialog.dismiss()` in the same pass. I still need to confirm that it exists with that name. While the fragment imports `ThreadHelper` and `CoreManager`, those types can't be retired.

I'll make a direct substitution at each call site and resolve the core on every call. I won't cache a manager reference in a field. The name `getCurrent()` suggests the active core can change during the app's lifetime, probably when the user switches devices. A cached reference could go stale in the badge listener or in the bind-state check. I also considered a thin compatibility wrapper that keeps the old names and forwards to the new ones. I'm rejecting it because it leaves two ways to do the same thing, and the point is to have one. The share presenter used `ThreadHelper.runOnUiThread` rather than `postToMain`, and it also maps to `postToMainThread`. So one main-thread helper covers both old variants, and I use it in both branches here.

For edge cases, the failure branch captures `e` as final and reads `e.getMessage()` inside the posted runnable. That keeps working unchanged, and the dialog still has to be dismissed on both paths. If `unbind()` throws, the failure toast still appears. I should check whether `CoreRegistry.getCurrent()` can return null before a device is bound. The old `getInstance()` probably never did, and the badge lookup runs right at setup. If it can return null, a guard belongs here, but I'll confirm first rather than assume. This fragment still imports `MessageKey` and `PhotoEvent` from `com.nordenix.intergration.events`. The "more" fragment now pulls `PhotoEvent` and the manager events from `com.nordenix.intergration.api`. I need to check whether those classes have moved and whether this file's imports must follow.

Beyond this file, the imports change from `ThreadHelper` to `ChainedApp` and from `CoreManager` to `CoreRegistry`. The remaining callers across the project need the same treatment before the old classes can go. A project-wide search for `CoreManager.getInstance`, `ThreadHelper.`, `showToast` and `hideLoading` will catch leftovers. Where the file module is used, it is now reached as `getFileManager()` rather than `getFileModule()`. This fragment doesn't touch it.

A test should pin down behaviour rather than names. The badge shows the transfer manager's count at startup and updates when the transfer-count event fires. Admin users who are not bound see the bind menu item. A successful unbind dismisses the loading dialog and shows "解绑成功" on the main thread. A failing unbind dismisses the dialog and shows "解绑失败，" followed by the exception message. Compiling with the old helper classes removed confirms that nothing in this file still depends on them.